The rounding helper in the plot commands breaks on servers whose default locale uses a comma as the decimal separator. Parsing the formatted text back into a double fails, so commands that round prices or sizes error out. Rounding should give the same result whatever the server locale.

Right now `redondear` builds a `DecimalFormat` with the pattern "#.##" and the JVM's default locale. It formats the double to text, then passes that text to `Double.valueOf`. On a locale such as Spanish or German, the decimal separator is a comma, so 3.14159 becomes "3,14". `Double.valueOf` only accepts a dot, so it throws a `NumberFormatException`. Whichever command calls the helper probably fails there.

The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a dot and the string always parses. I could switch to `Math.round(d * 100) / 100.0` or to `BigDecimal.setScale`, but that would change the rounding mode (DecimalFormat uses HALF_EVEN by default) and touch more than I need. "#.##" has no grouping, so thousands separators are not a concern. A test should run the helper under a comma locale such as `Locale.GERMANY` and check that 3.14159 returns 3.14, and that whole numbers like 5.0 round-trip unchanged.